The result handlers and error-parsing code in VerificationViewModel are hard to read. The handlers take parameters named `map` and `it`, so it is unclear what each one holds. The 401 branch declares its parsed error as `Any?` and then casts it back to `ErrorResponse?`. An error rethrown in the options callback is bound to the opaque name `p0`. I want these spots to use names that say what they hold, and types that match what the code actually produces. Nothing the app does should change. This is cleanup meant to make later work on the verification flow less error-prone.

Today `handlePostResult` and `handleUpdateResult` each take a `HashMap<String, Any>?` called `map` and a `Result<EnrolResponseData>` called `it`. Calling a real parameter `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. Inside these functions, `it.exception`, `it.data` and `it.isLoading` look like they belong to an enclosing lambda. The map is the extra context passed through to `TaskResult.Success` and `TaskResult.Fail` so observers get it back. I'll call it `dependencies` and call the result `result`.

The body logic stays exactly as it is. Loading publishes `TaskResult.Loading(isLoading)`. Success publishes the data with the dependencies. Failure builds an `ErrorMsg` from the exception message, falling back to "Error occurred" when there is none, along with `Utils.getErrorToShow`. It picks `MessageBehaviour.TOAST` for server errors and `ALERT` otherwise. Post results go to `mutablePostLiveData` and update results to `mutableUpdatePostLiveData`, so the two streams stay separate. The KDoc already describes this behaviour and needs no edit. Because these are private functions with positional arguments, renaming the parameters can't break callers, though I'll check that nothing calls them with named arguments.

In the 401 branch of the options request, `parsedResponse` is typed `Any?`, even though each branch yields either null or the deserialized error. Then `(parsedResponse as ErrorResponse?)?.message` casts it back. That cast is dead weight. It would also throw if the deserialization branch ever returned something else, and the compiler can't catch that because the declared type is `Any?`. Declaring the value as `ErrorResponse?` makes the compiler check the else branch instead, so the cast can go. I still need to confirm the deserialization call in that branch returns `ErrorResponse?` or something assignable to it. If it returns a generic `Any?`, the typed declaration won't compile, and that is exactly the case I'd want to surface. The fallback message "Unauthorized", the `exitSdk` call, and the early return out of `onResponse` through the inline `run` all stay as they are.

Further down, the `run` block returns a caught exception or null, and `?.let { p0 -> throw (p0) }` rethrows it. Renaming `p0` to `error` is purely cosmetic. I considered simplifying the whole construct to a plain `?.let { throw it }`, or restructuring the `run` and `let` pair. I'm keeping the structure, though, so the control flow around the finally block is visibly untouched.

The same cleanup is happening in neighbouring code. `FieldsManagerV2` gets a clearer `updateProps` parameter and loses the redundant `as View` and `as InputField?` casts. The photo-saved callback drops throwaway null locals. None of those touches this file's behaviour.

No new behaviour needs testing, but the existing handler tests, or new ones if there are none, should pin down the following. A Failure with a null exception message publishes "Error occurred". Server errors map to TOAST and other errors to ALERT. The dependencies map round-trips into both Success and Fail. Post and update results land on their own streams. For the 401 path, a test should check that a parseable body uses its message, and that a null or unparseable body falls back to "Unauthorized" before `exitSdk` runs.